The registration screen's 18+ age check counts eighteen 365-day years and ignores leap days. As a result, someone just short of 18 can pass, which the legal age requirement forbids. Separately, the screen closes the moment sign-up is sent, so the user never sees whether registration failed (duplicate e-mail, bad address) and cannot fix the form.

Right now validaEdad adds 18 × 31536000 seconds (in milliseconds) to tiempoSel and compares that with System.currentTimeMillis(). That span is 18 flat years, so leap days are missed and the cut-off falls a few days before the real eighteenth birthday. I'll use a Calendar set to today and step it back 18 years with add(Calendar.YEAR, -18). The check becomes "reject if tiempoSel is later than that instant", which follows the calendar's own rules, Feb 29 included. The BirthDay screen has the same check and needs the same fix, so both agree.

The other problem is the call to salir() right after registraUsuario is executed. That finishes the activity before the async result comes back, so the error messages have no screen to appear on. I'll drop that call and leave closing to the result handling. That handling probably needs a check, so the screen closes only on success.

Tests should pin down that a birth date two days short of 18 years is rejected. They should also check that a duplicate e-mail keeps the screen open with the error shown.